When the app detects there is no network connection, its dialog offers to open the Wi-Fi settings. It does this by launching a hard-coded Settings class inside the system Settings package. On current devices that class is not an activity, so confirming the dialog can crash with ActivityNotFoundException instead of showing the settings screen. Confirming should open the Wi-Fi settings on any Android version. The splash and options screens should keep behaving as they do now, for example the options screen should stay open afterwards.

Today `lanzaConfiWIFI` in `FotoC` builds a MAIN/LAUNCHER intent with an explicit `ComponentName` pointing at `com.android.settings.wifi.WifiSettings`. The comment there already admits that `startActivity` throws ActivityNotFoundException when a device lacks that component. The name of the Settings class that shows Wi-Fi differs between Android versions, so pinning one class is fragile. The public `Settings.ACTION_WIFI_SETTINGS` action is the contract the platform offers, so I'll launch an implicit intent with that action and drop the `ComponentName` import. I could probe for the old component and fall back to the action, but that keeps the brittle path alive for no gain.

The tests currently identify the started activity by `getComponent().flattenToShortString()`. An implicit intent has no component, so that call would fail on null. In this splash test I'll make the `started` helper return the intent's action when there is no component, and otherwise the flattened component. I'll also switch the `WIFI` expectation to `Settings.ACTION_WIFI_SETTINGS`. The options test needs the same switch, comparing the action of the next started activity.

The test should also pin down the real failure. Before building the offline splash and clicking the positive button, I'll turn on `checkActivities(true)` on the application shadow. Then I'll register a resolve info for the Wi-Fi action, with `ShadowResolveInfo.newResolveInfo` naming a newer-style `com.android.settings.Settings$WifiSettingsActivity`. That way only the action resolves, as on a current device, and the old explicit component would throw. Registering it after the first splash scenario leaves that earlier check as it was. Other callers that launch Wi-Fi settings probably need the same treatment, and I still need to look for them.